Saving the linked account on the profile settings screen repeats the same "create the custom object if it has no id yet, otherwise update it" logic that the base activity already has for subscription lists. I want a single shared save path so the two cannot drift apart.

Today `saveList` in `BaseActivity` builds a `HashMap` of userId and numbers, wraps it in a `QBCustomObject` of the given class, and then creates or updates it depending on whether `id` is empty. `ProfileSettingActivity` writes out the same steps by hand for `Constants.Custom_LinkedAccount.name`, keyed on `Constants.linkAccountId`. It calls `QBCustomObjects.createObject` or `updateObject` itself. The cause is that the create-or-update part is private and tied to the subscription fields, so nothing else can reuse it.

I'll split `saveList` in two. The field building stays in `saveList`. The object construction and the create/update branch go into a protected static `saveObject(className, id, fields, callback)`. The profile screen then passes its own fields, the linked-account id and its existing callback. Its `QBCustomObjects` import becomes unused and can go. The callback's `onSuccess` still checks whether `linkAccountId` is empty, so that logic is unchanged. A test should confirm that an empty id creates an object, a set id updates the object with that id, and both subscription and linked-account saves reach the callback.